The Ribbon shape's adjust handles appear in the wrong places. Each of the four handles is placed with its x coordinate used for both axes, so it lands on a diagonal instead of at its real point on the ribbon. Users cannot find or drag the handles where they expect. Each handle should sit at its correct x and y position.

In getAdjustHandles, each XYAdjustHandle is built from one x value passed twice: x1 and x1, x2 and x2, and so on up to x4. The y positions y1 through y4 are never used when placing the handles. This looks like a copy-paste slip. Every handle ends up where x equals y, so it only lines up with its geometry when the point happens to sit on that diagonal. The fix is to pair each x with its matching y in the constructor. The rest stays the same: each handle keeps its adjust value (adj2Value, adj4Value, adj6Value, adj8Value) and its min and max limits, which run from -2147483647 to 2147483647.

I keep this to the four constructor calls. I should check that y1 to y4 are computed earlier, the same way the x values are, before they feed the handles. A test should build a Ribbon with a non-square size, so that x and y differ, and check that each of the four handles reports the matching (xN, yN) position.